The stock change label puts a raw ratio in the brackets. A 10% move shows as 0.1, and a previous close of 0 prints Infinity or NaN. Users should see a signed, formatted percentage, such as +10%, and zero when there is no previous close. The order button also checks the wrong price against the upper limit, so it can be enabled or disabled wrongly.

The change string takes absChange from CurrencyUtility.getDecimalFormattedSignedValue. The bracketed part is the unformatted float (ltp - previousClose) / previousClose, so it shows a fraction with no sign or formatting. When previousClose is 0 it shows Infinity or NaN. I'll scale the ratio by 100 in double arithmetic, guard on previousClose != 0f, and fall back to 0.0. I'll run the result through the same signed formatter as absChange and append "%", so both parts look the same. A zero percentage is the behaviour the comment will promise, and it beats showing a dash here. Tests should check 110 against 100 (formatted +10%), a negative move, and previousClose 0 giving a formatted zero with no Infinity or NaN.

isButtonEnabled takes a parameter named targrtPrice. The upper-bound check, though, reads targetPrice, which is probably the class property, so the cap ignores what the user entered. I'll use the parameter in all three conditions and keep the oddly spelled name, since renaming it isn't needed here. I'll also fix the KDoc, which wrongly says the property is capped. Tests should cover ltp 100: 500 is enabled, 501 is disabled, 0 is disabled, and a price equal to modifiedPrice is disabled.